The news sync services reach the feed-version table through an odd top-level type, FeedVersion$Db, instead of the nested Db on FeedVersion the way NewsItem.Db is used. This should be tidied so feed-version access reads the same as the other content URIs and stays consistent across services.

Right now this service imports FeedVersion$Db and deletes every feed-version row whose key matches 'news-article%' through FeedVersion$Db.CONTENT_URI. It does this after clearing type 0 news rows and before inserting the new items. Next to it, NewsItem.Db.CONTENT_URI uses the nested form. The dollar-named type is unclear and out of step with that. I'll import FeedVersion and use FeedVersion.Db.CONTENT_URI. The delete selection and its order relative to the insert and the widget broadcast stay as they are.

The same reference shows up in the other news sync services, FixtureSyncService, and BaseFeedSyncService3's insert, query and empty checks, so they all need the same swap. Otherwise some would still depend on the old name. I should check that FeedVersion really exposes a nested Db with CONTENT_URI pointing at the same table. A test should confirm that a sync still removes only the news-article% version rows and that isNewFeedVersion then treats those keys as new.